The deprecated HTTP helper class PostTask2 has a name that tells a reader nothing. Next to PostTask it reads like a second version, not like a different way of running a request. Anyone reading the takeout, member, credit, settings or log-upload request code cannot tell from the call site how the call behaves. The class should be renamed so its name says what it does. Every request class, repository and model that uses it, including comments that mention it, should follow. Behaviour must not change. No references to the old name should remain anywhere in the project.

Today the takeout repository builds requests such as GetTakeoutOrderListRequest, AcceptTakeoutOrderRequest and ReturnTakeoutOrderRequest, and calls execute on each. It passes an anonymous PostTask2.Listener whose onSuccess casts the Object it gets to the expected response type. Each request's execute builds a PostTask2 with the URL, the request itself, a success class and an error class (usually Response.class), then calls call() on it right away. The same file also imports PostTask, so the two helpers sit side by side. The only thing that tells them apart is the trailing "2", which says nothing about behaviour.

The real difference, as I read the call sites, is that PostTask2 is used by building it and calling call() directly, with no executor or callback thread handed over. So it probably does its work on the caller's thread and has answered the listener by the time call() returns. That is worth knowing wherever it is used, because a caller on the main thread would stall. I'll confirm this against the body of call() before settling on the name. If it holds, BlockingPostTask says exactly that. The class stays @Deprecated, and its constructor signature and generics stay as they are apart from the name.

One option is to leave the name and add a Javadoc comment. That only helps someone who opens the class, not someone reading the callers. Another is to keep a thin PostTask2 subclass or alias for compatibility. That doesn't pay off here, because every user is inside this codebase and the class is already deprecated. A shim would just keep the bad name alive. A straight rename of the class and all its references is the cleanest result.

The knock-on work is wide but mechanical. Every request class with an execute(PostTask2.Listener<...>) signature changes, along with its construction site. Those include GetTakeoutOrderListRequest, CreditSettleRequest, CreditSettleInfoRequest, UploadLogRequest and DualScreenImagesRequest, plus the other takeout and member requests. Some construct it with the diamond and some with explicit type arguments such as <UploadLogResponse, Response>, so both forms need updating. Callers like this repository and MemberModelImpl change their imports and anonymous listener types. Prose counts too. The comment in requestSearchMember explains that these listeners split success from failure before calling back, and it names the class, so it should name the new one. After that, a project-wide search for PostTask2 should find nothing. That search has to cover any ProGuard keep rules, string-based lookups or fully qualified names in non-Java files, which still need a look.

There are a couple of edge cases to keep in mind. The listeners in this file are raw BlockingPostTask.Listener types with Object parameters, and that must keep compiling exactly as it does now. The onSuccess casts depend on each request passing the right success class, and the rename must not disturb that pairing. The error class stays Response.class where it is today.

Since behaviour is meant to be identical, the main check is that the project compiles and no reference to the old name is left. Beyond that, a useful test would drive one request through the renamed class with a stubbed HTTP layer, for example GetTakeoutOrderListRequest or UploadLogRequest. It should assert that onSuccess receives an instance of the declared success type and that failures reach the failure callback with a Response. It should also assert that the listener has been called by the time call() returns, which pins down the blocking behaviour the new name promises.